The command code has two base classes with confusingly close names, and the one nearly every command and helper actually builds on carries a numbered "2" suffix. Readers cannot tell which class is the real command base, and the bare name points at something else. I want the main command base to take the plain, unsuffixed name, and the class that currently holds that name to get a name that fits what it does. Every command, helper and static utility should refer to the base class by its clean name. Behaviour must not change at all.

Today most of the static helpers in CommandResolver take a BaseCommand2 as their command argument. That covers findPunishment in both overloads, resolvePlayerName, saveRecord, findPlayer, requireAnyPermission, requirePermission, both resolveMessage overloads, getPunishment, sendConsole and sendToScope. They also go through the static BaseCommand2.logger to abort with a message, to raise playerNotFound, to fetch the console and to send to it. requireCommandPermission casts a CommandInfo to BaseCommand2 before calling requirePermission, so every CommandInfo passed to it must actually be a BaseCommand2 at runtime.

The trouble is naming, not behaviour. The project has both BaseCommand and BaseCommand2. The numbered one is the real base that commands extend and that the helpers depend on. The unsuffixed name is spent on a different class, which PunishmentCommand currently extends. So I want to free the plain name and hand it to the real base. That means doing two renames together. The existing BaseCommand becomes CommandRegistry, and PunishmentCommand then extends CommandRegistry. BaseCommand2 then becomes BaseCommand. The order matters: if I rename BaseCommand2 before moving the old class out of the way, two types claim one name and nothing compiles.

I considered keeping BaseCommand2 and adding a thin alias, but Java has no type aliases. A subclass named BaseCommand that extends BaseCommand2 would not work either. Casts like the one in requireCommandPermission, and parameter types across the codebase, would then mean different things depending on which name a caller picked. Keeping a deprecated shim would also keep the very confusion I want gone. A straight rename of every reference is the clean fix, and it is mechanical enough to review.

Beyond this file, every reference has to move together. PunishCommand reaches the static logger for aborts such as reasonRequired, reasonNotAllowed, targetExempt, punishmentQueued and targetNotOnline, and for the console notice. MessageHelper extends the base directly. PunishmentListPrinter casts to it when calling MessageSender.send, so MessageSender's signature probably takes the base type too and needs a look. Other commands and helpers likely reference it as well, so I will search for every use of both old names, including imports and any reflective or string-based lookups. I also need to check that whatever the old BaseCommand provided still resolves under CommandRegistry for its remaining subclasses.

Some edge cases are worth a thought. The two findPunishment overloads and the two resolveMessage overloads differ by arity, and the rename changes all of them the same way, so overload resolution stays as it is. The static logger field is reached through the class name, so every access site must be updated or the build fails loudly, and that failure is a useful check. sendConsole still skips sending when the console Optional-like holder returns null. The abort-then-throw UnreachableException pattern in the permission and cooldown checks stays exactly as it is.

For verification, a full compile is the main gate, because any missed reference breaks it. Beyond that, tests should pin down that behaviour did not change. requirePermission and requireAnyPermission should still abort with NO_PERMISSION when the sender lacks the node. getPunishment should still raise playerNotFound when the database returns no record. The cooldown path should still abort with the formatted remaining-seconds message. PunishmentCommand should still work through its new parent.